The response adapters in the share adapter package import Apollo's `Adapter` under the alias `ResponseAdapter`. Every adapter object is declared against that alias, so nothing in the declarations says which Apollo type is actually being implemented. Readers and IDE searches for `Adapter` miss these classes, and the alias looks like an older Apollo type. We want each adapter to import `Adapter` under its real name and to declare against it directly. Behaviour must stay exactly the same.

Right now each adapter file, including HomePromotionDetailQuery_ResponseAdapter, imports `com.apollographql.apollo.api.Adapter as ResponseAdapter`. The nested objects then implement `ResponseAdapter<...>`: Data, Detail, EDirectory and ExploreLandingBanner here, and similar chains in MallNameQuery, MallSimpleDetailQuery, RewardBrandNameQuery and MallPhaseQuery. The alias is only a compile-time rename. Still, it hides the real supertype, and it suggests a distinct type that Apollo's current api package probably does not provide. The fix is to import `Adapter` plainly and change each supertype reference to match.

I could leave the alias in place and add a comment, or use fully qualified supertypes. A plain import is the least noisy choice and matches what `import com.apollographql.apollo.api.*` already brings in. One thing to check is that no nested object or local class in these files is itself named `Adapter`, because that would shadow the import. From the object names I can see (Data, Detail, EDirectory, ExploreMall, ExploreBrand, Phase, ExploreLandingBanner), none is.

Other files in the package use the same alias and need the same edit. After that, a project-wide search for `ResponseAdapter` should turn up only the `_ResponseAdapter` container object names, not type references. The fromJson/toJson bodies, RESPONSE_NAMES lists and selectName ordering stay untouched. No runtime behaviour changes, so the key test is that the module compiles. The existing parsing tests for these queries should also keep passing, which confirms each object still satisfies `Adapter<T>` and that the `obj()` composition between levels is unaffected.